Code in this class and its engine listeners and runnables refers to the end-call reason and audio output route types as `WebrtcUiInterface$EndCallReason` and `WebrtcUiInterface$AudioOutputRoute`. That is not how Java source names nested types, so these references should use the normal source form so the code reads correctly and compiles consistently.

Right now `endCall` takes its reason as `WebrtcUiInterface$EndCallReason`, and `setAudioOutputRoute` takes `WebrtcUiInterface$AudioOutputRoute`. The `$` form is the binary name of a nested type. In source, callers and implementers would normally write `WebrtcUiInterface.EndCallReason`. Keeping the dollar spelling in signatures ties every caller to that spelling, and it probably only resolves if a top-level class with that literal name exists. The fix is to use the dotted nested-type name in both parameter types. Method names, parameter order and behavior stay as they are.

I can't change this file alone. The listener's `onCallEnded` uses the same type. The engine runnables also use it in fields and constructors, and in the `fromInt(..., CallEndWebRTCError)` calls. All of them move to the dotted form together, and the remaining references across the project still need a search. There is no runtime logic to test. What needs pinning down is that everything compiles, and that `endCall` is still reached with the mapped reason, with `CallEndWebRTCError` as the default.